The app keeps two ways to reach the application context: a lateinit `context` on the PurrApp companion, and AppContext. The PurrApp one throws if something reads it before onCreate assigns it, and it ties utility classes to the application class. All callers should use one context holder. ActivityStack's redundant `instance` accessor should also go away.

Right now PurrApp.onCreate sets the companion's `lateinit var context` to `this` and then also calls AppContext.init(this). Preferences, Toaster and Navigator read PurrApp.context, or PurrApp.Companion.getContext() from Java. That makes utility code in other packages import the application class, and it keeps a second copy of the same reference. Reading it before onCreate throws instead of failing in one known place. I'll point those callers at AppContext.get() and delete the companion field, its assignment and its comment. With nothing left using it, the android.content.Context import goes too. I'll keep httpClient in the companion.

ActivityStack is already a Kotlin object, so its `instance` getter only returns `this`. I'll remove it and call ActivityStack.activities(), add and remove directly from PurrApp's resume handling and from LifecycleCallbacks. The resume check is unchanged: it still falls back to null when no tracked activity is alive, so Navigator.open(BeginActivity) still runs. One ordering case needs a check. Anything that touches Preferences or Toaster during Application startup must run after AppContext.init. In onCreate it is the first call after super, so that probably holds. A test should show Preferences and Toaster work once the app is up, and that resuming from a non-ad activity still opens BeginActivity.